Our Robolectric UI tests click views directly and call it a tap. That succeeds even when the view is scrolled off the bottom of a phone screen, has no height, is hidden, or is not attached to a window, so the tests can pass while a real user could not do what they test. The shop search test's favourite toggle is one case: it is clicked with no check that it is visible. Taps in these tests should only succeed on what a laid-out phone screen actually shows. The favourite should be reached by scrolling the goods list, as a user would.

In CatalogSearchTest, the shop page's 收藏 toggle (iv_favorite_tv) is handled with favourite.performClick(). That runs after the search has already emptied the goods list and made no_linear_lay visible. The sort row and brand row are driven through a local tap(root, text) helper, which other test classes such as SettingJobsTest and CarPickerTest also reach as CatalogSearchTest.tap. Neither route checks whether the view is on the screen. performClick fires the listener no matter where the view lies, so the test says nothing about whether a user could reach the control.

The fix is a shared helper in the start package, next to StartChain. Its tap(View) asserts that the view's window is laid out at the 720x1280 size set in robolectric.properties and that the view has a non-empty visible rect, and only then clicks. Its tap(root, text) keeps the existing behaviour of waiting out the tap guard, walking up to the nearest view with a click listener, and settling, but it finds only text that is on screen. I also want an isOnScreen query that doesn't assert, so a test can scroll until something shows up. Keeping this in one class is better than adding another check inside CatalogSearchTest. The other test classes already depend on CatalogSearchTest's helper, and tap behaviour belongs with StartChain rather than with one feature's test.

The favourite is the case that needs care. It sits in the shop header, which scrolls with the goods. It also has to be checked while the goods are still listed, so the whole block moves to just after the assertion of six rows and before the search text is typed. I scroll with goods.scrollListBy(100) until Tap.isOnScreen(favourite) is true, capped at 20 steps so a broken layout fails on the later assertion and does not loop forever. After the first toggle and settle() the list may have been rebuilt or moved, so I scroll again before the second tap. The expected strings stay the same: 已收藏, then +  收藏 with the backend's favoredBy for trader 20001 no longer containing 10001, then 已收藏 again.

Every call that went through the old local tap now goes through Tap.tap: 包邮, 闪送, 综合, 全部品牌 and 取消. The callers in SettingJobsTest and CarPickerTest change from CatalogSearchTest.tap to Tap.tap, and their direct performClick calls on buttons and dialog submits become Tap.tap too. Whether the old local tap in CatalogSearchTest can be deleted outright still needs a check for any remaining callers. Both CatalogSearchTest.next and texts are still used elsewhere, so those must stay.

The tests should pin down three things. Each toggle and sort change lands only when its control is visible. The favourite reaches the screen by scrolling within the step cap. The backend's favoredBy state matches the toggled label. If a layout regression pushed a control off screen, the test would now fail with a message naming the view, where before it passed silently.